The diagnosis view models each hold a public mutable `diagnosisMode`, and one also holds FFA-container visibility and weather data. Next to these properties sit Java-style setter methods that only assign them, so there are two ways to change the same state. Callers should just assign the properties directly, with one clear way to update them and no change in behaviour.

In `DiagnosisAnalyzeAllViewModel`, `diagnosisMode` is a public `var`, and `setDiagnosisMode` only does `this.diagnosisMode = diagnosisMode`. `DiagnosisAnalysisViewModel` has the same kind of one-line setters for `isFFAContainerVisible`, `diagnosisMode` and `weatherData`. The setters hide nothing and add nothing, so I am removing them rather than making the properties private behind them. Kotlin property assignment is the idiomatic form. In this dialog fragment I replace the calls in the Analyze event handler, in the two uv fallbacks of the dark-circle branch, and in the per-task path. Each becomes a direct assignment.

The order has to stay exactly as it is. The comments say the mode is set before `continueWithAnalysis` so that later events and the response handlers see the current category. Because assignment runs where the setter call ran, that ordering holds. The other callers also need updating: the analysis fragment's tab switches and its FFA-visibility reset, and the load-diagnosis closure's weather update. I should also search the project for any remaining `set...` calls, since these setters were public. No new tests are needed. Existing tests that check the mode is "uv" when the dark-circle token is missing should still pass without changes.